On the sign-up birth date step, the birth date is optional because the settings don't require it. Its "optional" label shows up with no text, so users can't tell they may skip it. The label should read the standard "optional" wording.

In the sign-up flow test, after postal code entry and next(), the test waits for edit_birth_date and then feeds a date into SignUpBirthDateFragment through onDateSelected. Nothing checks the optional label next to the birth date field. That is how an empty label slipped through. The settings in this test don't require a birth date, so the label_birth_date_optional view is visible, but it is probably never given its text. The fix that fills in the text belongs in the fragment or its layout, and I still need to look at which of the two should set it.

The test should pin down the outcome the user sees. It waits for label_birth_date_optional to actually be shown, then asserts that its text equals the string resource mgn_common_optional. Using the resource keeps the test independent of locale. Waiting with isShown guards against the view existing but being hidden while the screen settles. I need a TextView import for the lookup.